The same-day check in MobileDataCache reads calendar fields through bare numbers (1, 2, 5), which makes it hard to tell what it compares. It should read the year, month and day through the named Calendar fields, so the intent is clear and the behaviour stays the same.

checkTime puts the current time into a Calendar and reads fields 1, 2 and 5. It then sets the calendar to startime, reads the same three fields, and returns true only when all three match. In java.util.Calendar those integers are YEAR, MONTH and DAY_OF_MONTH. So the logic is already correct, but a reader has to look up the numbers to know that. A wrong literal, such as 6 (DAY_OF_YEAR) or 2 taken as "day", would be easy to miss. Switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH changes no values and no behaviour.

I keep the three-field comparison instead of rewriting it with another date API. That keeps the change small and avoids any shift in how the default time zone is handled. Other bare Calendar constants probably exist elsewhere and are worth checking. A test should pin the current results: a timestamp from earlier today returns true, and one from yesterday, the same day of a different month, or the same date in a different year returns false.